The Compose lambda classes for the floating buttons use confusing parameter names. Constructors take a Painter called `text` but store it in `icon`, and the `invoke` overrides use opaque names like `obj` and `obj2`. Readers misread what each argument is. The parameter names should say what each value actually is, with no change in behaviour.

In `SurfaceContent`, the constructor takes a `Painter` named `text` and assigns it to the field `icon`. A painter is not text, so the name actively misleads. `invoke(Object obj, Object obj2)` casts `obj` to a `Composer`. It masks `obj2` with 0xb and skips to the group end when the result equals 2 and `getSkipping()` is true. Nothing says that the second argument is the changed-flags value. I'll rename the constructor parameter to `icon` so it matches the field. The invoke arguments become `composerArg` and `changedArg`, which keeps them distinct from the local `composer`. Renaming only the parameters leaves the fields and the calling code untouched.

The same pattern appears in `ButtonIcon` and `FloatingButtonRestart` (where `section` also becomes `floatBtns`), so they get the same renames, while the single-argument `invoke` in `ColumnContent`, `GridContent` and `FullLineSpan` renames `obj` to `scopeArg`. These are pure renames, so casts, masks and the skip condition stay identical. A test only needs to confirm that the buttons still render and skip as before.